The clone method of DalsaPiranha2State casts each array copy back to its own type (int[] or double[]). Those casts are redundant and trigger compiler and IDE warnings. Please clean them up so the build output is quieter, without changing how cloning behaves.

In clone(), DalsaPiranha2State calls super.clone() and then gives the copy its own arrays. These are digitalgain, digitaloffset, analogoffset, backgroundsubtract, backgroundadd and analoggain. That per-array step matters, as the comment says, because otherwise the clone and the original would share gain and offset storage. Each array copy is currently cast to int[] or double[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing except raise "unnecessary cast" warnings.

I'll drop the casts and keep the per-array copy calls and the cast on super.clone(). That cast is still needed because Object.clone() returns Object. Behaviour is unchanged: every array is still a fresh shallow copy, which is enough for primitive arrays. The leftover parentheses are harmless, so I'll leave them. The same kind of cleanup probably applies in other files. A test should check that changing a gain or offset element on the clone leaves the original's arrays untouched.